The URL test on the configuration screen sends the core no plugin processes. A custom plugin profile's outbound only dials a local port, so its test cannot reach the plugin. The test should start the profile's plugin the same way connecting does, or fail with the same message.

In ConfigurationScreenViewModel, the per-proxy URL test calls core.standaloneUrlTest with the config, the outbound tag, the test URL, the timeout and the URLTestOptions, and passes emptyList() for the plugin processes. Starting the service now builds its plugin list from the profile's bean. A custom plugin profile's config is just an outbound to the plugin's local listen port, so with an empty list nothing is listening when the core tests it, and the result is a failed or misleading ping.

I am reusing PluginManager.processes on listOf(proxy.requireBean()) rather than building a spec here. That keeps the scan, the approved-ID check and the not-installed and untrusted errors in one place, and the test then behaves exactly like starting the service. For any other profile type it still returns an empty list. Because processes is a suspend function, I need to check that this call site runs inside the coroutine launched on viewModelScope. A plugin failure probably ends up in the same catch that already sets proxy.error, but that needs a look. PluginManagerTest covers the error messages and the listen-port arguments, so no view-model test is strictly needed.